On the breastfeed summary screen, two state problems show up after rotation or process death, or while scrolling. The screen forgets whether the add-feed screen was already opened, so it can behave as if it never was. The header row can also keep a stale feeding record from an earlier row. After recreation and recycling, the screen should act exactly as it did before.

The activity keeps an `addLaunched` field, but `onSaveInstanceState` writes only the date, the type id and the compound breastfeed JSON. The restore path reads back only those same keys, so a recreated activity starts with `addLaunched` at its default. Whatever logic depends on it, probably avoiding a second launch of the add screen or handling its result, then misbehaves after recreation. I will store it as a boolean next to `key_date` and `key_type` and read it back in the same restore block. That keeps the save and restore keys in step, which the existing comment already requires.

Separately, `onBindViewHolder` uses position 0 as the header and only toggles visibility. A recycled `ViewHolder` that earlier held a record keeps its `breastfeed` reference, so anything reading it, such as a click or delete handler, could act on the wrong feed. I will clear it in the header branch. Tests should recreate the activity after launching add and check the flag survives, and should bind a recycled holder at position 0 and confirm `breastfeed` is null.